CustomerOTPInfoPhoneMutation offers its response parsing only through responseFieldMapper() on an instance. Callers that need to map a response into Data without building the mutation have no reusable mapper. Several other operations are getting the same standalone capability, and this one should be consistent with them.

Today the only way to turn a response into CustomerOTPInfoPhoneMutation.Data is the instance's responseFieldMapper(), which needs a constructed mutation. I want a standalone mapper class nested in the mutation that does the same top-level read. It reads the object at Data.RESPONSE_FIELDS[0], hands the nested reader to CustomerOTPInfoPhone.from, and wraps the result in Data. A null top-level field should give Data with a null customerOTPInfoPhone rather than an exception. Delegating to CustomerOTPInfoPhone.from keeps the nested field order defined in one place. I'm not reimplementing the inner parsing here.

This duplicates the root mapping in responseFieldMapper(), so both must be kept in step if Data's fields change. I'll say so in a comment. It also matches the DataMapper classes being added to the sibling operations. A test should feed the same response through both mappers and check they give equal Data, including the case where the field is null.